The free test bottom sheet decides whether the attempts value means "unlimited" through an unclear imported helper, `yv.v`, instead of the standard library. Make the check a plain case-insensitive equality test so the behaviour is obvious, and drop the odd dependency from this file.

In the setup code, after filling `etAttempts` from `attemptsText`, the sheet calls `attemptsText.v("unlimited", true)`. When that is true it sets the field's input type to `InputType.TYPE_NULL` so the unlimited value cannot be typed over. The comment above the call says this is meant to be a case-insensitive comparison against the "unlimited" marker. The extension `v` comes from the `yv` package, and its name does not say what it does. Kotlin's `String.equals(other, ignoreCase = true)` states that intent directly, so I call `equals` with the same two arguments and remove the `yv.v` import.

`attemptsText` is a non-null `String` constructor parameter, so `equals` needs no null handling. I should confirm that `v` really was a case-insensitive equals and not, for example, a contains or prefix check. Otherwise the behaviour would change. I also need to check whether any other code still uses `yv.v`. A test should feed in "Unlimited", "UNLIMITED", "unlimited" and a numeric value, and check that the input type becomes TYPE_NULL only for the first three.